The generated Moshi JSON adapter for InventoryServiceApplicationUserSummary still refers to the options type and toString helper through unclear short names (q2.Options, y5.ParcelUtils.generatedAdapterName) rather than Moshi's real API. This hides what the adapter does and ties it to odd helpers. It should read as a plain Moshi adapter, consistent with the other adapters being cleaned up.

Right now the options field is typed and built as q2.Options, and toString goes through y5.ParcelUtils.generatedAdapterName with a 60 and the label string. What q2 and y5 resolve to is unclear. The rest of this file already uses fully qualified com.squareup.moshi names such as JsonReader, JsonAdapter and Moshi, so the options field should become com.squareup.moshi.JsonReader.Options.of with the same two names in the same order: finished_count at index 0 and success_rate_text at index 1. The selectName branches depend on that order, so it must not move.

For toString, the plain string "GeneratedJsonAdapter(InventoryServiceApplicationUserSummary)" is clearer than a helper call. I'm assuming the helper returned that label, and the numeric argument probably has no visible effect; that is worth confirming. StyleTab and the other adapters get the same treatment. A test should round-trip both fields, check that unknown keys are skipped, and assert the toString text.